Rows in the fuel control history list show no data. Each row's layout has a fuel name and a total, but nothing in the row's binding fills them in, so every entry looks empty. I want each history row to show its fueling: the fuel name and the total spent. The name should be the fuel subtype's title when the fueling has a subtype, and the plain fuel type otherwise. The vertical timeline line between rows should also be reachable from the adapter, so the first and last rows can hide their outer segment. Without this, the history screen is useless to the user.

Today ItemFuelControlHistoryBinding extends ViewDataBinding directly and holds only the root LinearLayout. It maps a single binding slot. setVariable returns false for every id, and executeBindings only clears mDirtyFlags. Whatever the adapter tries to bind, no Fueling ever reaches the row, so the text views stay empty. The cause is simply that the binding declares no variable and no view references. It has nothing to bind to.

I base the class on FuelingBinding instead of ViewDataBinding. That base keeps the fueling field and the two timeline segments, firstView and secondView, which are the lower and upper parts of the line. With a shared base, HistoryAdapter can probably handle every history row through one type: set the fueling, then hide a segment on the first or last row. The alternative is to keep ViewDataBinding and add public fields, as the sibling item bindings such as ItemProductBinding do. That would force the adapter to know each concrete binding class. The base constructor takes the two segment views, so the mapping grows to five slots: the root, the two segments, fuelText and totalText. All of them get their tags cleared before setRootTag.

The binding gets one variable, id 80, for the Fueling. setVariable stores it, sets bit 1, notifies property 80 and requests a rebind. invalidateAll now sets bit 2 as the full-rebind flag instead of bit 1. executeBindings copies the flags under the lock, clears them, and refreshes both texts whenever either bit is set. That way a fresh row and a changed fueling take the same path.

The edge cases are mostly about null values. If fueling is null, both text views get null. If there is no fuel subtype, fuelText falls back to getFuelType(). Otherwise it shows the subtype's getTitle(). The total goes through unchanged from getTotal(). Other row bindings format prices with PriceFormatter, but I don't add that here. Whether the total needs formatting still needs a look against the model. Other files have to change too. FuelingBinding must expose the protected fueling field and the two segment views. The layout needs the matching view tags, and the adapter has to set variable 80 and toggle the segments. The fuel sub-type, product and payment option rows get the same treatment alongside this one.

A test should bind a Fueling that has a subtype and check that fuelText shows the subtype title and totalText shows the total. It should also bind one without a subtype and expect the fuel type. Binding null should give empty texts. setVariable should return true only for id 80. After executePendingBindings, hasPendingBindings should report false.